Native ad loading can crash when the mediation SDK returns an empty best-ECPM string, because the loader always parses it as a number. Separately, when a self-rendered native ad load ends in failure, the outcome is not reported like other results. Both should be handled.

In the load callback, once the load status is set to 3, the code takes `getBestEcpm().getEcpm()` from the first item's mediation manager, runs it through `Float.parseFloat`, and divides by 100. An empty or null string makes `parseFloat` throw, and that probably takes down the whole load path. I'll guard the call with `TextUtils.isEmpty`, which covers both null and empty, and skip `setEcpm` in that case so the request keeps whatever ECPM it already had. Catching `NumberFormatException` would also cover non-numeric strings, but the failure the task names is the empty value, so the emptiness check is enough for now.

In the `NativeSelfRenderAD onADLoaded` failure branch, the code reports the fill and then calls `onLoadFailed`, but it never calls `reportResult`. I'll call `reportResult(adRecord, adRequest, reason)` just before `onLoadFailed`. Tests should cover an empty ECPM string (no exception, ECPM unchanged) and a failure in this branch (result reported once).